The card promotion list still relies on the old `models.AdapterItem` and a Youla-specific delegate base class. Other adapters already use the shared presentation-layer adapter infrastructure. Move the promotions list onto that infrastructure so it matches them, without changing how cards are created, bound or matched.

`CardPromotionDelegate` currently extends `YListDelegate<YAdapterItem.CardPromotionItem, CardPromotionViewHolder>`. Its own comment says it only defines view-holder creation and type matching, and binding comes from the base. It imports `AdapterItem` from `com.selmetec.youla.models`. Meanwhile `YAdapterItem` already sits in `presentation.model`. I want the delegate on the generic `AbsListDelegate`, which takes the item type, the list's base item type, the view holder and a payload type explicitly. So I parameterize it with `AdapterItem` from `presentation.model` and `Payload` from `models`.

I am not keeping `YListDelegate` as a thin alias. The goal is for delegates to talk to the shared base directly.

Binding must still come from the base class. I need to check that `AbsListDelegate` delegates binding, with payloads, to the view holder the way `YListDelegate` did. I also need to confirm that `CardPromotionItem` is a subtype of the presentation `AdapterItem`.

`CardPromotionsAdapter` has to move with this. It needs the presentation `BaseAdapter` and the same `AdapterItem` import.

A test should confirm that promotion items still get matched, inflated from `card_promotion_item`, and bound.